The wish list screen's fragment no longer builds. The list adapter, the input and confirmation dialogs, the message dialog and the generated view bindings for the screen's layouts now use different parameter, property and view names, and the fragment still uses the old ones. The fragment should build again and behave exactly as before: the same buttons trigger the same presenter calls, the same dialogs appear with the same texts and results, and the empty, unauthorised and list states show and hide as they do now. This blocks the whole wish list feature from shipping.

The fragment wires the screen together. `initAdapter` builds `WishListAdapter` with an image loader and six presenter callbacks, then sets the footer flag on the adapter's footer delegate. The create and rename flows open `InputDialog` with a title, a length filter of 38 and a click callback, plus a message for create and the current name as initial text for rename. The make-default and remove flows open a confirmation dialog with confirm and cancel texts and callbacks. `showWishListLimitDialog` calls `MessageDialog.show`. `onViewCreated` reaches into bindings named `noItems`, `unauthorised`, `content` and `appBarContainer`. All of these names are out of date, so the fragment fails to compile even though its logic is fine.

The fix is mostly renaming, not redesign. I pass each argument under the name the callee now uses: the adapter takes `picassoImageLoader`, `onItemSelected`, `onItemDeleted`, `onCreateClickListener`, `learnMoreAboutWishListListener`, `editListener` and `renameListener`, and exposes `footerDelegate`. `InputDialog` takes `hint` and `onConfirm`. The confirmation dialog takes `positiveText`, `negativeText`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDialogCancelled`. The limit dialog becomes `MessageDialog.showDefault`. I could wrap these in small local adapters that keep the old names, but that adds code only to preserve names nobody else uses. It is cleaner to speak the current API directly. The presenter methods I bind by reference or call (`onViewClicked`, `onRemoveClicked`, `onNewClicked`, `onEditClicked`, `onRenameClicked`, `createNewWishList`, `renameWishList`, `removeWishList`) have to exist as public members with matching signatures. The presenter is no longer `internal` and gains those entry points, so the references should resolve. The unused `navigateToDestinationWithDefaults` import goes away. In the Christmas animation I call `createFadeOutAnimator` unqualified. I still need to confirm it resolves from this scope and keeps the same (view, delay) signature.

The binding mapping needs the most care, because the included layouts now use generic view ids. In the empty state, the create button becomes `emptyBinding.underlineButton` and the learn-more link becomes `emptyBinding.actionButton`. In the unauthorised state it is the other way round: sign-in is `unauthorisedBinding.actionButton` and learn-more is `unauthorisedBinding.underlineButton`. Because the two layouts are not symmetric, it is easy to wire a button to the wrong presenter call, so I check each one against the layout files. The containers become the `root` of each included binding. The recycler becomes `contentBinding.recyclerView`, `learnAboutWishList` becomes `emptyBinding.frameLayout`, and the app bar compose host becomes `composeView`.

Some ordering rules must survive the edit. The footer flag is set before `notifyDataSetChanged` so footer rows pick it up on the full rebind. The adapter must be created in `initAdapter` before `onViewCreated` assigns it to the recycler, because reading the lateinit property earlier throws. `setEmptyState` keeps the empty container and the recycler mutually exclusive.

Other files have to move with this one. The presenter wrapper now uses readable `WishListView` method names, and the view interface has to match, so the fragment's overrides such as `setUnauthorisedVisible` and `updateSnackbarState` must line up with it. The adapter, the dialogs and the layouts must actually carry the new names. A full build of the module is the real check here.

Tests should pin the wiring rather than the renames. Clicking each of the four empty and unauthorised buttons should invoke the intended presenter method. Confirming the remove dialog should call `removeWishList` with the right id, and the rename dialog should pass the wish list id together with the entered name. `setEmptyState(true)` should show the empty root and the frame layout and hide the recycler, and `setEmptyState(false)` should do the reverse.